The delete list adapter no longer matches the reworked category model and user-data store. QuizCategory now exposes its label as a name instead of a title, and DataManager removes a saved category under a different call. The adapter should keep showing each category's label in both row layouts and keep deleting the tapped category, both with and without the confirmation dialog, against the current API.

Right now DeleteItemAdapter builds two kinds of rows. The first shows a title, stats and a delete button, and the second shows a title, a delete icon and a selection highlight. Both fill the title with QuizCategory.getTitle(). In the first layout, tapping delete calls DataManager.deleteCategory with the category's id, either straight away or from the confirm dialog, and then tells the listener through onItemDeleted. The category model now lives in app.model and exposes getName(), getStats(), getId() and getWords(). Callers have to follow that rename, and the same goes for the DataManager rename. This is a rename, not a change in behaviour, so I will switch to getName() in both row layouts and call removeCategory in both delete paths. I won't add a getTitle alias to the model. Other adapters such as ToggleListAdapter and AnimatedExpandableAdapter are moving to getName and getWords too, and an alias would just keep the old vocabulary alive.

Stats parsing goes through getStats(), whose name stays the same, so I will leave it alone. Deletion still reads items.get(position) when the tap arrives, and position was captured when the row was built, so the list must not change in between. That part stays as it is. I still need to check that removeCategory really deletes the CatWords rows along with the Category row, which the old call probably did. A test should confirm that each row shows the category name, and that deleting through the dialog and without it removes the right id and fires onItemDeleted once.